The subunit-to-UI mapping coroutine imports Kotlin runtime helpers from packages that don't match where they actually live, such as bundles, checks, collections, core, coroutines, functions and jvm. Because of this it doesn't line up with the Kotlin standard library the rest of the app builds against. Point it at the real Kotlin runtime classes so the file compiles and behaves like the sibling coroutine classes. Its mapping behaviour must stay the same.

Right now SubunitUiMapping pulls its runtime pieces from odd package names. Unit comes from core, Continuation from coroutines, Function2 from functions, and DebugMetadata and SuspendLambda from jvm. The failure rethrow goes through Preconditions.throwOnFailure, and the index overflow guard calls BundleKeys.throwIndexOverflow. None of these are where the Kotlin runtime keeps them. The sibling coroutine classes are being moved to kotlin.*, kotlin.coroutines.* and kotlin.jvm.* in the same effort. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlin.collections.CollectionsKt. The failure rethrow should use ResultKt.throwOnFailure, and the overflow call should go to CollectionsKt.throwIndexOverflow.

I won't keep helper wrappers named BundleKeys or Preconditions. Routing through them only hides which runtime function is really called. One CollectionsKt import covers both collectionSizeOrDefault and throwIndexOverflow, so two of the old imports fold into one.

The mapping logic has to stay as it is. The list is presized to the input size, or 10 when the input isn't a Collection. Each item maps to toUi with a 1-based position and true. The overflow branch still throws before the index wraps. A test should check that positions run 1..n in order, that an empty list gives an empty result, and that a failure result passed to invokeSuspend is rethrown. Other files that still use the old package names probably need the same treatment, and I should check them.